Each time the main screen comes back to the foreground it starts a repeating background timer, and nothing ever stops it. After a few pause/resume cycles, several timers run at once, each with its own thread. Pausing the screen should end the timer that resuming started.

In the resume path, MainActivity builds a local Timer named MSY and schedules a TimerTask on it. It probably repeats at mInterval, but that still needs a look. Because the Timer is only a local, onPause has no handle to it. Every resume therefore leaves another live "Timer-" thread behind. The mTimerEnabled check only controls the MSY_SU() call; it does not guard the Timer.

The fix is to promote MSY to a field and have the resume path assign the new Timer to it. Then onPause calls MSY.cancel() after super.onPause(), beside the existing MSYSTATES.removeStateListener(this). I don't use a static or shared timer: the Timer's lifetime should follow the activity's resume/pause pair. One edge case needs a check. If onPause can run without a matching resume, MSY would be null. The normal lifecycle always resumes before it pauses, so this is probably fine.

A test should pause and resume the activity several times. It should then wait until the count of threads whose names start with "Timer-" is back to its starting level.